The sort-option popup in ArtistAlbumsFragment wires its menu items to a class in app.ui4 whose name does not match the name used elsewhere in the project. That class is being renamed, and this fragment has to follow so it still compiles and its sort menu keeps working.

Today the fragment imports app.ui4.MenuActionHandler. When the popup is built, it loops over each SortOption, adds its title to the Menu, and attaches a new MenuActionHandler(this, mi, 5) as the item's click listener. The class is being renamed to MenuActionListener in the same package, so this reference must change or the build breaks. The constructor takes the same arguments (the fragment, the option and 5), so the loop stays as it is and only the name changes. There is no reason to keep the old name as an alias, since that would leave two names for one thing.

Other fragments and activities probably construct the same class, so I still need to search the whole project for MenuActionHandler and update every match. A compile check is the main test. After that, a quick look should confirm that tapping each sort option in the artist albums popup still runs its action.